The app's tests can take the device offline but can never bring it back online within the same test, and they cannot control when background loads finish. So nobody can check what happens when a request fails, when the user leaves a section while it is still loading, or when the activity is paused and resumed mid-load. Crashes after a fragment is detached, a loading text that never goes away, and lists that never load after resuming all go untested. The test helpers should let a test restore connectivity, hold loads back and release them at a chosen moment, and pause and resume the main screen during a load.

Today the shared test helper can only cut connectivity, by clearing the active network info on the shadow ConnectivityManager. It can build MainActivity through setup() and immediately throw the controller away, so a test never gets to pause or resume it. AsyncTasks run on their own, and tests just wait for the result. That covers the happy path. It gives no way to fail a request deterministically, or to act on the UI before a task's onPostExecute runs.

I will add an online counterpart that installs a connected Wi‑Fi NetworkInfo built with ShadowNetworkInfo.newInstance. A movies test needs to open a cached list offline and then page it with the network back. To control timing I will swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Held work is then drained by a loop that idles the main looper and runs all queued tasks, repeating while runAll still finds something. A single runAll is not enough, because onPostExecute is delivered through the main looper, and callbacks or onResume can start new tasks. Paging and the Proshow refetch are examples. The do‑while makes sure the looper is idled at least once, even when nothing is queued. I should check whether Robolectric resets the executor override between tests, since it is probably global state.

For the pause case I keep the ActivityController. I show the section, pause, drain the tasks, resume, and drain again. A fetch that is probably cancelled on pause can then be restarted in onResume and actually complete before the test asserts. The helper returns the section view so callers can inspect it.

The fragments need fixes alongside this. Register and videofragment must bail out when getActivity() is null. They must also hide the loading or progress UI on failure, and close the database on every path. Proshow needs to reload on resume. The tests should pin down several things: the loading text is GONE after a failed request; a failed registration shows its toast and offers the button again; leaving a section mid-load does not crash; and a paused-then-resumed proshow or gallery section ends up filled.